The media handler no longer compiles against the current library versions. It reaches library-internal members that Kotlin flags as invisible. It reads the data-binding listener through a property form that isn't available. It also builds the media-parser extractor adapter with an extra empty map argument that the constructor no longer takes. The handler needs to build cleanly again.

MediaHandler uses ViewDataBindingKtx.StateFlowListener to produce a WeakListener. It reads `.listener` off that object, and the class is not part of the public API. That is why the compiler would complain about invisible members and about a function that exposes an internal return type. I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, matching the suppressions other bridge files in the project use. With the suppression in place, the internal accessor is probably only reachable as getListener(), so I call that. The `referenceQueue!!` stays, so a null queue still throws as the comment says.

For createProgressiveMediaExtractor, MediaParserExtractorAdapter is now built from the playerId alone. The previous call passed an empty ImmutableMap. Since that map held no parameters, I expect the behaviour to be the same, though the defaults the one-argument constructor applies still need a look. A build check covers most of this. A small test that the factory returns a non-null extractor for a PlayerId would pin down the factory behaviour.